The download manager screen only works correctly if the host app first calls the library's init. If an app opens the screen directly, the storage prefix that saved tasks are filed under is still empty. The lists then load against the wrong location, and new tasks end up saved in the wrong place. The screen should work on its own: with no prefix configured, it should fall back to its own download folder on external storage. A prefix the app has already set must be left alone. The screen also has to keep building against the library's renamed resource holders.

In onCreate, DloadMainAct inflates its layout and then builds storagePath. It starts from the external storage directory's absolute path and appends "/solranoDownLoad/". After that it looks up the list views and calls loadDownloadLists() before building the adapters. Task persistence keys off AppConfig.prefix, not storagePath. That prefix is normally filled in by DownloadManager.init. When the activity is launched without init, the prefix is empty, so loadDownloadLists and any later saves work against an empty prefix. This screen already knows the folder it considers the download location, so that folder is the natural default.

My plan is to assign storagePath to AppConfig.prefix right after storagePath is built, and only when the prefix is empty. I'll use TextUtils.isEmpty so both null and "" count as unset, which means TextUtils has to be imported. The assignment has to come before loadDownloadLists(); otherwise the first load still runs with the empty prefix. I'll leave a short comment saying why the fallback exists, so nobody later mistakes it for the primary configuration path.

I'm not going to overwrite the prefix unconditionally. An app that called init with its own folder would silently have its tasks redirected to solranoDownLoad, and its existing saved tasks would disappear from the lists. The other idea is to push the default into the persistence layer itself. That would reach well beyond this screen, and the activity is the place that already has the path in hand. Because AppConfig.prefix is static, the fallback sticks after the activity closes. I think that's acceptable, because it keeps later downloads consistent with what the screen displayed. One thing I want to check is whether an init call made after this screen has run still overrides the prefix, or whether it skips the assignment when the prefix is non-empty. The storagePath string ends with a slash. The other code that concatenates onto the prefix probably expects that, but it's worth a look.

The same file also has to follow the resource holder renames that are happening across the library. DownloadLayouts becomes HttpApi, DownloadViewIds becomes IdRes, and DownloadStyles becomes StyleRes. DownloadingAdapter and TwoButtonDialog already use the new names. So every setContentView, inflate, findViewById and Dialog style reference here has to switch: the main layout, the header counters, both lists, the empty views, clean_all, the two arrows, the click bindings, and the redownload dialog. Otherwise this file won't compile. A redownload listener elsewhere now reaches into the activity through downloading_list, downloaded_list, titile_downloading and titile_loaded. I still need to confirm those fields are visible to it, since it previously used different names.

I'll keep the existing behaviour where a failed setContentView calls finish() but setup carries on. Changing that isn't part of this task. The new prefix assignment doesn't depend on the layout, so it behaves the same either way.

For tests, I want one case where the activity starts with AppConfig.prefix null or empty and ends with it equal to storagePath. That case should also check that loadDownloadLists picks up tasks stored under that folder. A second case starts with a non-empty prefix and checks that the prefix is unchanged after onCreate. A third opens the redownload dialog and the main screen and checks that they inflate and find their views under the renamed holders without a crash.